The automatic SQL tuning check answers the opposite question from the one its callers need. It says "go ahead" when they expect "leave this query alone", and the reverse. The result's meaning should be flipped so that unknown keys and reviewed keys are handled correctly.

Right now the method ends by returning !known || shouldYield && shouldReview(preparedQuery). A key that is neither blocked nor adopted gives true. For a known key, the result is shouldReview's answer when shouldYield holds (the key is adopted or its blocked record is tunable), and false otherwise. The callers probably treat the result as the inverse of that. I want the exact logical negation, not a new rule.

By De Morgan, the negation is known && !(shouldYield && shouldReview(preparedQuery)). I prefer writing it this way over negating the whole expression inline. It keeps the short-circuit order the same, so shouldReview is still only evaluated for a known key with shouldYield set, and any logging or side effects inside it are unchanged. I also rewrite the comment to match. Every call site, and probably the method's name or docs, needs a look so they agree with the new polarity.

A test should pin down three cases:
- an unknown key gives false;
- a known key without shouldYield gives true;
- a known, yielding key gives the inverse of shouldReview.